The forum statistics fragment works, but parts of its code are more verbose than they need to be. It keeps a throwaway local for the arguments bundle, compares isAdded() against false, spells out generic type arguments the compiler can infer, and copies the server message into a temporary before showing it. I want these tidied up without any change in behaviour, to match the cleanup going on in the sibling forum fragments.

In onActivityCreated the fragment stores getArguments() in a local bundle only to read "ARG_MODULE_ID" from it once. I'll read the long straight off getArguments() instead. The existing comment still holds, since the arguments must be set and a missing key still yields 0. In the result callback, `isAdded() == false` turns into `!isAdded()`. The early return still happens before getString or any view is touched, so results that arrive after detachment are still dropped. The statistics list can use the diamond operator. The error branch can pass response.message directly to Toast.makeText. Its guard is unchanged: response is non-null and the message is non-null and has length greater than 0. So an empty or missing message still only switches to the empty view.

I'm deliberately not restructuring anything further, such as null-checking getArguments() or reworking the row-building order. The goal here is a pure refactor, and the row order is fixed by the order of the checks. Nothing outside this file depends on these locals. The sibling account fragment is getting the same kind of cleanup, with diamond lists and a shorter Color reference. There is no behaviour to pin down with a new test. Existing checks should still show identical statistics rows, and no toast for an empty message.